When two sequence players animate one model together, the blend should let the first sequence's parent decide which vertex groups follow the first player and which follow the second. Today the blended draw in SequencePlayer hands over a different field of the parent, so the group split is probably not honoured. It needs to use the parent's group marks, so that combined animations move the right parts.

The two-player branch in SequencePlayer calls drawTarget.applyBlended with both players' frame sets, indices, times and durations. For the groups argument it passes firstSequence.parent.store when a parent exists, otherwise null. The contract of applyBlended on the animation target says groups is the boolean array in which the first sequence's parent marks the groups that move by the first player. The parent's field holding those marks is flags, not store, so I point the argument at firstSequence.parent.flags. The same wrong reference exists in TextRecord's blended call, where it reads parent.debug, and that needs the same fix.

The null-parent case stays as it is: groups is null, and the target moves every group by the first player and then by the second. The last argument, offsetX of both sequences combined with a bitwise or, stays the same; the contract says the target does not read it. A test should give a model with labelled vertices a parent whose flags mark some groups. It should check that those vertices follow the first player's frame and the rest follow the second. It should also check that with no parent, both frames apply in order.